The dependency-injection wiring for the banner repository, and the related definitions around it, call the injection library through short, unreadable names like `scope.a(...)` and types like `g.a.b.j.b_2`. Nobody can tell what is being resolved or how. The wiring should read in terms of the library's real public API, so it can be maintained and checked against the library's documentation, with the same behaviour.

Right now `BannerRepositoryDefinition` takes a scope and a parameters object whose types are cryptic (`g.a.b.j.b_2`, `g.a.b.g.a_2`). It resolves `KokoikoApiClient` and `AppStateStore` through `scope.a(Class, null, null)` and gets the application from a bare `scope.a()` cast to `Application`. It also imports `g.a.a.b.b.a`. These are probably Koin's `Scope.get`, `ParametersHolder` and the `androidContext()` extension. I'll write them that way: `scope.get(KokoikoApiClient::class, null, null)`, `scope.androidContext() as Application`, and `org.koin.core.scope.Scope` / `ParametersHolder` in the `Function2` signature. The constructor call to `BannerRepository` keeps the same argument order.

This only compiles if every piece moves together. The other definition objects need the same types. `AppModules` must take an `org.koin.core.module.Module` and register through `factory`/`single`, keeping view models and the repository as factories and the client and store as singletons. `AppModuleConfig` and callers like `TopFragment`'s `inject` need the same update. A test should start Koin with the module, resolve `BannerRepository`, and confirm it gets the application context and the singleton store.